The app's shared context class is reached through several different package names and accessor names across listeners and callbacks, so the code does not resolve to a single holder of the current activity. ActionClickListener2 should use the same consolidated context class and current-activity accessor as everything else, so the project builds consistently.

ActionClickListener2 imports AppContext from app.common and calls AppContext.getActivity() in its click path. Nearby files import it from context, core or app.common, while the consolidated class now lives under app.core and exposes the current activity as getCurrentActivity(). Left alone, this file points at a package and a method that no longer match the rest. The fix is to change the import to app.core.AppContext and the call to getCurrentActivity(). The other callers get the same rename, including runOnUiThread users, Toast and popup constructors, and reportLogWithParam. Keeping one class is better than a thin alias in each old package, which would let the split return.

In this listener the call is a bare statement whose result is unused. The rename keeps it a bare statement, so behaviour here does not change, though the line probably deserves its own look later. The rest of the click handling stays exactly as it is: the SubscribeDataPresenter cast, expiresText, UserManage.getUserCode() and AttributionHelper.getAcsParam(). I still need to check that no other file imports the old AppContext package. A test should check that a click still subscribes the refund reason request and moves on to the popup and screen change without waiting for the response.